The station search result list is hard to read and maintain because its composition code works with short, unclear type names instead of the Compose runtime's own types for mutable state, the composer, the base modifier and the "nothing stored yet" slot marker. The same is true of the neighbouring location picker code. I want the list typed against the public Compose API so readers can see which fields are state holders and what the composer calls do. Behaviour must not change: the empty-state text, row grouping and reuse of the cached per-station action all stay as they are.

Today SearchResultList holds five callback-state fields (onSelect, onOpen, onShare, onBookmark, onDismiss) typed as s0.u0_2, casts its first invoke argument to s0.p_2 and uses it as the composer, pads the empty-state text from g1.m_2.a, and compares the remembered slot value against s0.l_2.a. From how they are used, these are the mutable state holder, the composer, the base modifier and the empty-slot sentinel. The names alone do not say that, so anyone reading the rendering logic has to work it out.

My plan is to retype these spots with the real Compose types. The fields and constructor parameters become MutableState. The cast becomes Composer. The padding base becomes Modifier.Companion. The sentinel check becomes Composer.Companion.getEmpty(). I will not restructure the method or rewrite it as idiomatic Kotlin. The point is to make the types legible without touching control flow. A larger rewrite would risk changing group keys (1200030024) and the early return that deliberately skips opening a row group for an empty list.

The sentinel comparison is the delicate part. The remembered TideRefreshAction is rebuilt only when invalid is true or the stored value is the empty marker. If the object from Composer.Companion.getEmpty() were not identical to the one the composer's R() hands back for an empty slot, the action would never be created on first composition. It would stay whatever R() returned, and the code would go on to use that value as if it were the stored action. So I need to confirm that both references point to one singleton. Modifier.Companion as the start of the padding chain should behave like the old base value, but I want to check that u.c_2.x accepts it unchanged.

Other composer calls in this file, such as U, X, c0, q, R and m0, keep their current names for now. The location picker is already moving U to shouldExecute, with the two arguments in the opposite order, so I should probably align this file with that later and take care over the argument order. Every caller that builds SearchResultList has to pass MutableState instances, so its call sites need a look. TideRefreshAction receives these five fields, so its constructor types probably need the same update. LocationPicker and LocationPickerKt move to the same Compose types in step.

A test should pin down three things. With an empty results list, only the no-hits string is shown, with the 8 padding, and no row group is opened. When a row is recomposed without invalidation, the same TideRefreshAction instance is reused. When the slot is empty or the filter state or station changes, a fresh action is stored. The skip path through X() when nothing needs to be redone should also stay covered.